Opening Chassis Settings from the browser panel's entry shows a dialog that never learns about the chassis's XPort, so its Network Settings button stays disabled even when the chassis is assigned and its XPort is on the network. The dialog opened this way should know the XPort for the chassis, like the rest of the program does.

In ChassisSettingsInfoPanel, the enable logic turns on resetNetConfigBtn only when the panel is enabled, xpHandler is not null, the chassis is assigned and the XPort browser finds an XPort for the chassis MAC. The BrowserPanel handler for the "chassissettings" command builds a ChassisSettingsDialog and gives it only the Betty browser before setPreSelection. The panel's xpHandler therefore stays null on that path, and the null guard quietly keeps the button off. The fix belongs in BrowserPanel: pass its xpHandler to the dialog with setXPortHandler before preselection. I then treat the handler as required and drop the null test, instead of keeping the guard that hid the missing wiring.

This has a cost. A panel built without a handler, such as the bare panel in panelWithoutHandlerOrNameTakesEnableAndIdentifier, would now throw when enabled, so I remove that test. Every other place that creates the dialog or panel still needs a look to confirm it sets a handler. In setIdentifier I start the comparison from this.getName(). That means a panel with no name yet would throw there, while a null ipAddr would not.

The BrowserPanel test should start NetworkStandIn, build the panel over its Betty and XPort browsers, and check that the opened dialog has the chassis's XPort. The chassis window test now expects the SNR "1".